Several in-call screen activities have comments that refer to methods that do not exist in the code. They mention showAnsweredState, endCall and isAnswered, but the code actually calls onCallConnected and onCallEnded and tracks the state with a ringing flag. Some locals also have vague names such as ll, curWidth, curHeight, returnBitmap and b. This makes the answer and end-call flow harder to follow. Comments and names should match what the code really does.

In InCallActivity70_2, the class comment, the speakerLayout comment and the tint comment all say showAnsweredState enables the controls. The only call the code makes is onCallConnected(), in onResume. The onResume comment also says the call runs "whatever isAnswered holds", but the state field the sibling activities use is ringing. I am not changing behaviour, only the wording. onCallConnected still runs on every resume, which shows the answered layout and stops the animation. The Asus and HuaWei activities have the same problem: the Asus endCallLayout comment names showAnsweredState, and the HuaWei onClick and onCallEnded comments name endCall. Those get the same fix.

While I am in those files, I am also renaming locals whose meaning is unclear. In the Asus touch handler, curWidth and curHeight are really the touch x and y. Renaming them to x and y keeps every comparison, clamp and the layoutSlider offset exactly as they are. Both end-call click views become endCallButton. HuaWei's returnBitmap becomes photo, and the Bundle b becomes savedInstanceState. These are pure renames inside single methods, so there is no effect on anything outside them. I will search the rest of the project for any other comment still mentioning showAnsweredState, endCall or isAnswered. Nothing here needs a new test, but a check that the slider answers or ends the call at its 122.5dp thresholds should still pass unchanged.